When the registration dialog asks for camera and storage or media permissions, the user's answer never comes back to the dialog. Its own permission-result handler does not run, so after granting access the image picker does not open. Permission responses should go back to the dialog, and to the other fragments that ask for permissions, so the flow continues as soon as the user answers.

The dialog checks the camera and storage permissions with ContextCompat. When they are missing, it calls ActivityCompat.requestPermissions on getActivity(), and it does this in both the Android 13+ branch and the older branch. A request made that way goes to the host activity's onRequestPermissionsResult, not to the fragment. So the dialog's own override, which waits for requestCode 1001 and counts two results on 13+ or three below it, probably never sees the answer. The fix is to call the fragment's own requestPermissions on the DialogFragment, which sends the result back to this fragment's callback. I can then drop the ActivityCompat import and update the comment that mentions it. I could instead forward the results from the activity by hand, but that spreads dialog logic across classes, and the fragment route is what the framework expects.

ClassStudentsFragment and TabletRegistrationFragment make the same activity-level call, so they should change the same way. In TabletRegistrationFragment, a grant currently does nothing further; it should run checkDeviceRequirements at once. Results only reach fragments if the host activity passes them on, so BasePermissionActivity's onRequestPermissionsResult needs to call super first. A test should check that granting the permissions from the dialog opens the image picker on both Android 13+ and earlier versions, and that a denial does not open it.